The reader's reload on settings change no longer fits the current form of ReloadTask, which is built with a trailing null and handed straight to launch as the coroutine body. The reload must still start in the given scope with the same captured state, so changes take effect.

Right now, when the watched value changes, LaunchOnChange gathers the application, the int value, current, brightness, font, store, theme, page, margin and settings. It builds a ReloadTask with a trailing null continuation argument and passes that object directly as the block to y2.BuildersKt.launch with flags 3. ReloadTask is now a plain task. It takes only the ten captured values and does its work through run(continuation). So the null constructor argument has to go, and launch needs a two-argument block. I'll pass a lambda that ignores the scope and calls reloadTask.run with the continuation cast to kotlin.coroutines.Continuation.

The same pattern applies to the other tasks, like RefreshTask in LoadAction and DownloadToFolderTask. Those other files are changing alongside this one. The launch result is still discarded here, so the reload can't be cancelled or awaited, the same as before. A test should check that a change triggers exactly one run with the current captured values, and that nothing launches when the branch isn't taken.